The contract interface used by the placeholder presenter is named EmptyContract2, which says nothing about its purpose and doesn't match PlaceholderPresenter. Give it a name consistent with the presenter so readers can tell what it is for, and keep every implementor and user compiling.

Right now CommunityFragment implements EmptyContract2.EmptyView, and its createPresenter returns EmptyContract2.EmptyPresenter by constructing a PlaceholderPresenter. That presenter in turn extends BasePresenter parameterised on EmptyContract2.EmptyView. The "2" suffix is unclear and hides the link between the contract and its presenter. Renaming the outer interface to PlaceholderContract aligns it with PlaceholderPresenter. I'm leaving the nested EmptyView and EmptyPresenter names as they are to keep this a pure rename with no behaviour change.

The interface moves to a new file matching its name. The import and all qualified references change in both the presenter and this fragment. Other classes may also refer to EmptyContract2 and still need a check. There is no logic to test. A successful build is the real check, plus confirming that the fragment still gets a PlaceholderPresenter bound to itself.